When the split card bill is saved, the save operation loads only part of each split entry's before-split financial card. Fields such as asset book, asset category, the depreciation flag, the add-depreciation rule and the net residual value rate are left out, so validators or logic that read them get empty values. These fields need to be loaded so the save checks and processing work correctly.

The save operation plugin FaSplitCardBillSaveOp builds a list of field keys in fieldKeys. Each key is a dotted path under assetsplitentry.bef_fincard built with Fa.dot, and it names the field to be loaded for the financial card before the split. Today that list includes fields like preusingamount, workloadunit and currency. It does not include assetbook, assetcat, isdepre, adddeprerule or netresidualvalrate. Any validator or operation step that reads these from bef_fincard probably gets null or a default value, because the platform loads only the fields that are declared.

The simplest fix follows the existing pattern: add the five paths with Fa.dot in the same block. I still need to confirm that these property names exactly match the financial card metadata. A wrong key could fail at load time or be ignored without any error. A test should save a split bill and check that a validator or the save logic sees the real asset book, category, isdepre and residual rate values from the original card.